The gift home screen fires several network requests (banner slides, goods list, category tabs) when its view is set up, and fetches the banner again on every resume. None of these requests is tied to the view's lifetime. If the user leaves the screen before a reply arrives, the reply still lands after the bound views have been released, and its handler works on null views. That can crash the app. Replies that arrive after the fragment's view is destroyed should be ignored quietly. The screen should still load normally whenever its view is created again.

Today the fragment builds each request from the Retrofit instance in the activity's app component. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a subscriber. These handlers call initRollViewPager, loadGoodsList and initTabs, which work on views bound through Butter Knife. onDestroyView calls unbinder.unbind(). A comment there already says later callbacks must not touch the views, but nothing enforces it: the Subscription each subscribe() call returns is thrown away. So a slow reply can reach a handler after unbind and use null view references.

The fix is to keep those Subscriptions and drop them when the view goes away. One field collecting all of them in a CompositeSubscription is the simplest way to do that. I wrap each subscribe chain, the three in the setup path and the one in onResume, in subscriptions.add(...). In onDestroyView I clear the collection before unbinding. Delivery is observed on the main thread and onDestroyView runs on the main thread too, so once the subscriptions are cleared, no queued onNext can run against the released views.

I use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription stays dead and unsubscribes anything added to it later. A fragment whose view is destroyed and later created again, for example when it comes back from the back stack, would then have its new requests cancelled as soon as they are added. clear() unsubscribes the current members but leaves the container usable, so I can keep it as a final field created once per fragment instance. The other option, holding a separate field for each request, would be clumsy: onResume can fire many times, and each request would need its own null check.

There is one edge case to watch. Because onResume adds a new banner subscription on each resume, finished subscriptions stay in the container until the next clear. This is a small amount of memory that is released when the view is destroyed, and I accept it. I am not changing the duplicate banner fetch (once at setup and once in onResume). The onResume comment ties it to the banner pause in onPause, so that behaviour stays as it is. The sibling GiftFragment hosted by MainActivity follows the same pattern, including a message-count request. It needs the same treatment, and every other place that subscribes without keeping the handle is probably worth a look.

A test should destroy the view while a request is still pending, then let the request emit. It should check that no handler runs and nothing throws. It should also check that a view created after that still sends its requests and fills the banner, goods list and tabs. That confirms clear() has not left the container unable to take new work.